The compose helper class no longer builds against the rest of the module, and the voice input panel depends on it. The class's static setup creates its content lambdas through a name that now points at the Compose runtime's own lambda class instead of the project's class. Two screens still read the UI state's error and loading fields by their old type and name. The voice panel also calls a header badge and an alpha modifier that the class does not provide. Everything needs to compile again with the same behaviour, and every lambda group key must stay unchanged.

The static setup of ComposeUiHelpers builds about two dozen content holders: fieldContent11 through keyContent20. Each wraps a FieldContentLambda, ScreenContentLambda, EntryContentLambda or similar, and is created with a group key and a false flag. The comment above that block asks that every key stay unchanged and distinct. Composition uses these keys to match groups across recompositions, so I will not touch any of the integers, only the class that is constructed.

The class now needs androidx.compose.runtime.internal.ComposableLambda imported. The new NoticeCardLambda, for example, takes its icon and content as that runtime type, and this file probably has to hand those values through. Once that import is in place, the bare name ComposableLambda no longer reaches the project's own three-argument class, the one taking an int key, a boolean and the lambda. That class goes by w81, so each construction in the static block switches to new w81(...) with the same arguments. The other option is to fully qualify the runtime type wherever it is used and leave the constructions alone. That spreads long names through the file, and the constructions would still depend on whichever class the short name happens to reach. I still need to check that each field's declared type accepts a w81, and that code reading these fields as the runtime type still compiles.

The two screen bodies are the second problem. One reads state.error into a MutableState and passes it to Renderers.describeError. The state's error is now a FailureReason, so the local variable takes that type. The null check stays as it is: when there is no error, nothing is described. I need to confirm that describeError has an overload accepting a FailureReason; otherwise this only moves the compile error one call deeper. The other screen tests post == null && state.loading before showing ArticlePlaceholder. The field is now isLoading, so only the name changes. A present post still wins over the loading flag, and a null post with loading false still falls through to the later branches.

Next come the names the voice panel calls. It wants HeaderBadge(changed, composer) for the header badge. The existing ErrorPlaceholder already draws that, so HeaderBadge just forwards both arguments. It also wants alpha(modifier, alpha) returning the Modifier2 wrapper, and withAlpha already does the work, so alpha wraps its result with Modifier2.of. Writing thin forwarders avoids duplicating composable bodies. It also avoids renaming ErrorPlaceholder or withAlpha, which other callers in the project probably still use. Sibling helpers such as BoxLayouts and the animation and brush objects cover the rest of the panel's needs. They are separate work, but they must land together with this or the panel still will not build.

There are a few edge cases. HeaderBadge has to pass changed through unmodified so ErrorPlaceholder's skipping logic behaves exactly as when it is called directly. alpha must not clamp or alter the value, because withAlpha already defines that. If withAlpha already returns a Modifier2, Modifier2.of is presumably a no-op wrap; that is worth checking so the modifier does not end up double-wrapped.

For tests, I would first pin down that the static initializer runs and that each content field holds a w81 carrying its original key. A check that all the keys remain distinct would catch an accidental edit to them. For the screens: a non-null FailureReason should reach describeError and render its message, a null error should render nothing, and a null post with isLoading true should show the placeholder. Finally, HeaderBadge should produce the same output as ErrorPlaceholder, and alpha should give the same result as withAlpha.